The shopping cart's per-site list still holds the old product type, while the local cart kept by the application now stores the newer product type. The site "select all" checkbox should keep ticking or clearing every product in its site once the adapter works with the new type.

SiteCheckedListener reacts to the site checkbox. When it is checked, it walks siteAdapter.products and sets each item's selected flag to true. When it is unchecked, it sets each flag to false. The loops read the adapter's package-private products list directly. That list is typed as ProductBean today. I am retyping the adapter's list and its constructor to NewProductBean, because the application's local cart, a TreeMap keyed by pid, holds NewProductBean. Once that happens, these loops stop compiling unless their element type and the import follow.

I only swap the element type and keep the two loops as they are. I am not folding them into a single assignment of isChecked. That would be tidier, but it goes beyond this retyping. NewProductBean probably carries a public selected field like the old bean, but I still need to confirm that. Callers that build ShoppingCartSiteAdapter also need a look so they pass NewProductBean lists. A test should check that toggling the checkbox sets selected on every product in the adapter and clears it again.